The home repository does not compile. The config request goes through an ApiService accessor that the rest of the code does not use, and the device-info correction mapping hands the response code straight to a bean that expects text. The home screen's config and correction calls need to build again.

Today getConfig calls ApiService.getService(), while the other repositories and view models reach the API through ApiService.getInstance(). I'll switch to getInstance() so this call uses the same accessor as the rest. The interface also needs a getConfig declaration taking a RequestBody. I'll add it as a POST answered with a raw String, since no typed response for it is apparent. The IoMainTransformer compose stays the same.

In toDeviceInfoCorrection, BaseResponse.getCode() probably returns a number, while DeviceInfoCorrectionBean.setCode takes a String. I'll wrap it in String.valueOf rather than change the bean's field type, because other callers may read the code as text. The message copy stays as is. A test should check that a response code maps to its decimal string, and that the message passes through unchanged.